The test for adding an own sticker only covers the case where reading images is already allowed, so nothing checks what happens when the user hasn't granted that permission or refuses it. It should confirm that tapping a sticker cell asks for the permission and that a refusal is explained to the user, so this path can't regress silently.

Right now addsAnOwnStickerFromTheEditorAndDeletesItOnLongPress grants READ_MEDIA_IMAGES on the shadow application before building CreatePackActivity. The first click on cell 0 of page.localStickerRecycler then goes straight to the editor, which is started for result with request code 66. The denied branch is never exercised. I want the test to start with no permission and click the cell, which should produce a permission request. I read that request back with shadowOf(activity).getLastRequestedPermission() and feed PERMISSION_DENIED into onRequestPermissionsResult using its code and permissions, so the test doesn't hard-code a request code. After that I expect a dialog explaining the refusal to be showing via ShadowDialog.getLatestDialog().

One detail to pin down: the request itself shows up as a started-for-result intent with ACTION_REQUEST_PERMISSIONS. I need to consume it, then assert nothing else was started, so the editor wasn't launched on denial. Because it is consumed, the later getNextStartedActivityForResult after granting the permission and clicking again returns the editor intent. That keeps the existing code-66 assertion and the rest of the flow intact. No production code needs to change for this, assuming the dialog already exists.